The JSON mapper classes call Jackson's streaming parser and mapper methods such as nextToken and readTree, which can throw IOException. The parse methods don't declare it, so the mappers fail to compile against Jackson's checked exceptions. I want the social settings mapper, along with the other mappers, to build cleanly. A malformed or truncated payload should surface as an I/O error to whoever drives the parse, rather than being hidden.

In the social settings mapper, parse walks the settings object with jp.nextToken() until END_OBJECT and hands each section to parseTwitter, parseNews or parseWall. The twitter and news helpers call mapper.readTree(jp). parseWall loops over nextToken without storing anything, only to keep the parser aligned. Both readTree and nextToken declare IOException, a checked exception, and none of these methods declares it or catches it. That is the compile error.

I could wrap each call in try/catch, but there is no sensible recovery at this level. Swallowing the error would leave the parser mid-object, and the editor would still apply partial values. Rethrowing as an unchecked exception would hide the failure from callers. The honest fix is to add throws IOException to parse and to the three private helpers, and to import java.io.IOException. That lets the error propagate to whatever drives the sync. The parsing logic itself stays untouched. One consequence is that if an exception escapes mid-parse, editor.apply() at the end of parse isn't reached, so none of that parse's preference edits are applied.

The same treatment applies across the sibling mappers: NetworkMapper, BadgeJsonMapper, InfoEventJsonMapper, DownloadMapper, HomeMenuJsonMapper, AdvertJsonMapper, InfoJsonMapper, AgendaMapper and probably others. Their callers then have to handle or declare IOException too, and I still need to check those call sites. A test should feed a truncated social payload and assert that an IOException reaches the caller. A well-formed payload should still write the twitter and news name keys.